When a participant raises a hand during a meeting, nothing appears on the in-meeting screen. The bottom tip area can already be hidden, and tapping it opens the participant list, but no real event ever makes it appear. The host therefore misses raised hands unless they open the participant list on their own. A raised hand should show the bottom tip with the attendee's name, and tapping it should open the participant list.

Today InMeetingPresenter only pushes the speaker, mic and share state to the view at startup, and InMeetingView can hide a bottom tip by message type but has no way to show one. Nothing subscribes to the conference state API's hands-up notification. That is why the tip only ever appeared when a test called showTips on the BottomTips widget directly. I want the presenter to own this. It registers a ConfStateNotifyCallback in init and overrides onHandsUpNotify to call a new showBottomTips(msgType, text) on the view. The text is the hwmconf_hands_up_tips string formatted with the attendee name. The type is a private constant, so the existing hide-by-type path can later target it. Doing this in the presenter, rather than having the activity reach into its view, matches how the other state already flows through the view interface.

The callback must be unregistered, or the SDK keeps a reference to a finished presenter and its activity. So the presenter needs a destroy() that removes it, and InMeetingActivity.onDestroy has to call it next to mInMeetingSubscriber.destroy(). InMeetingActivity also implements showBottomTips by delegating to mBottomTips.showTips. The test should start with the tip gone and fire notifyHandsUp("Ines"). It should then check that the tip becomes visible with the text "Ines raised a hand", that its button hides it, and that a second notify followed by a tap opens ParticipantActivity.